On the level select screen, a second tap during an exit transition can start another transition. After `exiting` becomes true, a later first-finger touch on a level button or on the back/exit control still acts. Once the screen has begun leaving, further touches on it should do nothing, so a single transition runs to completion.

The screen has two touch entry points. One is the stage-level touch handler, which hit-tests `buttonGroup` and starts a level. The other is the listener on the exit control, which sets `exiting=true` and plays a sound unless `GameConfig.soundOff` is set. Both check only `pointer==0`. That stops a second finger, but it does not stop the same first finger tapping again while the exit is already under way. So a repeat tap can fire the sound again and start a second transition on top of the first. The fix is to make both handlers also require `!exiting`, reusing the flag that already exists rather than removing listeners or disabling the group.

The level-button path needs this guard too. I still need to check that it sets `exiting` when it starts a transition, so the guard also covers level taps that follow a level tap. A test should tap the exit control twice and confirm the sound and transition happen only once. It should also confirm that a level tap after exiting has begun is ignored.